Every call the Rubies proxy makes writes the full request body and the full response body to the info log. That puts customer data, such as a BVN sent for verification, into the logs. The logs should still record which call was made and the HTTP status that came back, but no request or response payload content should appear in them.

Today the shared `send` helper logs each request as JSON through a `Gson` instance built in `init()`. It then logs the response status together with the raw response string read from the entity. Every operation goes through this helper, so every payload ends up in the logs. That includes the BVN passed to `verifyBvn` and whatever personal data Rubies returns. Masking individual fields would mean knowing every sensitive key in every request and response type, and it would break quietly when a new one is added. Dropping the payloads entirely is simpler and holds for all calls. So I keep the call name on both lines and the status on the response line, and remove the bodies. Once the request is no longer serialised for logging, `Gson` has no other use here, so I remove the field, its construction in `init()`, and the import. Jackson's `ObjectMapper` stays. The response string is still needed for the `JSONObject` parse, so it is read exactly as before.

For the test, I capture output in `verifyBvn` with `OutputCaptureExtension` and assert that the BVN "22222222222" never appears in it. I keep the existing assertions on the returned data and the "BVN not found" message, so the behaviour is checked to be unchanged.